The profile-page menu adapter no longer compiles because the project is moving to the newer release of the BaseRecyclerViewAdapterHelper (chad) library. That release drops the old multi-type delegate API, moves BaseViewHolder to a different package, removes the adapter's mContext field and removes per-holder addOnClickListener. This adapter needs to work on the new version with no change in behaviour. Rows of type 0 should still inflate the same layout and bind the same icons, titles and visibilities per id. Taps on the whole row should still reach the item-child click listener that the profile screen relies on.

Right now MeRepairRecycle2Adapter extends BaseQuickAdapter and picks its layout through a MultiTypeDelegate. The delegate's protected getItemType gets a single bean and returns getType(). Only type 0 is registered, with registerItemType, to item_mereqair_function1_1_layout. In convert it switches on item.getId() for ids 0 to 5. Each case sets the icon through mContext.getResources().getDrawable(...), sets the title, and toggles the remark, arrow and bottom divider. At the end of the type-0 branch it calls helper.addOnClickListener on iMeRepairFunction1_1_Layout_All so that row taps go through the child-click path.

The library upgrade breaks every one of those touch points. BaseViewHolder now lives under a viewholder package. MultiTypeDelegate is gone, and multi-type adapters are expected to extend BaseDelegateMultiAdapter and supply a BaseMultiTypeDelegate. That delegate's getItemType is public and takes the whole list and a position rather than one item, and layouts are registered with addItemType. mContext is no longer a field on the adapter, so getContext() replaces it. Child click ids are now declared once on the adapter with addChildClickViewIds, not wired per holder during binding.

I could drop the library and move this adapter onto the hand-rolled BaseMultiAdapter that is being added alongside. Its listener interface only covers item clicks and long clicks, though, with nothing for child clicks. The profile screen handles these rows through the item-child click listener, so switching base class would mean rewiring the caller too. Staying on the library's BaseDelegateMultiAdapter keeps the convert body and the listener contract untouched. The sibling MeRepairRecycleAdapter is being moved the same way, so the two stay parallel.

I declare the child-click id in an instance initializer block. That runs before the constructor body, so the id is registered before any view holder exists, and the per-bind call can simply go. The convert body otherwise stays as it is, apart from the mContext to getContext() swaps. The delegate now does data.get(position).getType(). That matches the old per-item lookup as long as the library passes its own data list and a valid position, which it should.

Some existing quirks stay exactly as they are. Only type 0 is registered, so any other type still has no layout. Ids outside 0 to 5 still bind no icon or title. When isSign is null or empty for id 1, the remark keeps whatever text the recycled view had. The deprecated Resources.getDrawable(int) call also stays, since swapping it is not part of this migration. Beyond the sibling adapter, SearchEndAdapter and ReportAdapter need the same BaseViewHolder import and child-click change. Callers that use convertPosition-style helpers or other removed APIs probably need a look once the whole project compiles.

For tests, I want a type-0 list of beans with ids 0 through 5. Each id should show its expected icon, with the remark and arrow visible or gone as before. The bottom divider should be hidden for ids 2 and 5 and shown for the others. A tap on iMeRepairFunction1_1_Layout_All should fire the item-child click listener with the right position. I also want to confirm getItemViewType returns the bean's type for a given position, and that the layout inflated for type 0 is item_mereqair_function1_1_layout.